The atlas metadata class and its neighbours are full of leftover noise: locals declared null and assigned on the next line, temporary boxed Integer and Double objects used only to call intValue or doubleValue, patterns wrapped in new String, and variables that are computed and never read. This hides what the methods actually do and produces a steady stream of compiler and IDE warnings. I want these methods reduced to their plain form, with behaviour exactly as it is now: same serialized order, same string formats, same exceptions.

The metadata class builds its state in several places with needless staging. The constructor that takes six doubles and three ints first creates local Point3D and VolumeIndex objects named start, stride and shape, and then copies them into the fields of the same names. That shadowing makes it easy to misread which one is meant. The parameter-string builder declares two DecimalFormat variables as null, wraps the patterns "###0.000" and "###0" in new String, and only then constructs the formats. The String parameter is declared null and assigned on the next statement. toString and dimensionString follow the same pattern.

readObject is the noisiest part. It keeps an Integer intObject and a Double doubleObject as scratch slots, casts each stream read into one of them, and then unboxes into voxelType, orientation, voxelByteLength, minDataValue and maxDataValue. Casting straight to Integer or Double and letting auto-unboxing assign the primitive field gives the same result. It must keep the exact read order: start, stride, shape, then the three ints, the two doubles, units and atlasID, because that order has to match the one writeObject uses and the existing comment warns that any other order misassigns fields or throws ClassCastException.

I am not switching to defaults or changing the serialization format. The point is readability, not a new wire layout. For the same reason I keep the DecimalFormat patterns as literals and leave their default-locale behaviour alone, since the comment documents the locale-dependent separator and the three-decimal output. The toString comment says it throws NullPointerException when start, shape or stride is null, and that stays true because the field accesses are unchanged.

On edge cases: if the stream holds a null where an Integer is expected, the old code threw NullPointerException at intValue, and auto-unboxing throws the same exception at assignment. A wrong type still fails at the cast with ClassCastException. new String(pattern) and the literal produce equal pattern strings, so formatting output is identical.

The same tidy-up applies to the related classes. AtlasVolume's constructor computes numOfVoxels and length and never uses them. getVoxelBytes can scope data_index inside the branch. newVoxelArray nulls voxels before overwriting it, which is redundant. AtlasVolume's readObject has the same boxed temporaries. Archiver wraps a long in the deprecated new Long before putting it in hisaCatalog, and has dead locals. PelriniaImageDecoder copies MAX_BYTES into a second final for no reason. RmiServer and AtlasManager have unused names. One case needs care: AtlasManager's constructor sets archiveNameDelimiter to "_". Before I drop that assignment I need to confirm that the field gets the same value elsewhere, probably at its declaration, so that archive names do not change.

For tests, I would round-trip an AtlasMetadata through ObjectOutputStream and ObjectInputStream and check every field, including voxelType, orientation, voxelByteLength and the min and max values. I would assert that the parameter string for known metadata still matches the documented "0.000_0.000_0.000_1.000_1.000_1.000_256_256_128_2" shape. I would check that the nine-argument constructor sets start, stride and shape correctly, and that toString still throws NullPointerException when start is null. An AtlasVolume round-trip and a getVoxelBytes ordering check, using the 4x3x2 example that maps (1,2,1) to 21, would cover the other class.